Several Robolectric job tests (the download pages test, the main-screen jobs test, the player jobs test, the download engine test) each carry their own copy of the same scaffolding. Each copy resets the app's singletons between simulated app starts, idles the main looper, polls a condition until a timeout, and pokes private static fields by reflection. The copies already drift apart. One polls a custom Condition interface and another a BooleanSupplier, and the tab-list clearing is written differently. Any new singleton that needs resetting has to be added in four places. The tests should share one reset, one idle and one wait, so they stay consistent.

In this test class, forgetEarlierApps runs before the class. It nulls DownloadServiceManager.instance and builds a fresh DownloadManager2 through its private constructor. It clears SelectionStoreHolder's recordOperator and instance and sets VideoDownloadController.needsRefresh back to true. It sets StorageManager.initialized to false, nulls the PreferenceStoreHolder instance and empties TorrentActivity.tabFragments. tearDown calls it again, and so does the test that simulates a later app start before starting the app again from download.db. Private helpers do the rest. waitFor idles the main looper, checks a BooleanSupplier, gives up after 20000 ms with "timed out" and sleeps 20 ms between tries. idle calls shadowOf(Looper.getMainLooper()).idle(). getStatic and setStatic wrap the reflection.

The sibling tests repeat this almost word for word. The player test declares its own Condition interface whose holds() may throw, and it clears tabFragments through a local Field instead of getStatic. DownloadEngineTest has a resetSingletons of its own. The behaviour is meant to be identical everywhere: "a new process: new singletons". The duplication is the problem. If one copy misses a singleton, state leaks between tests in that class only, and that is hard to track down.

I'll move these helpers into one shared class in com.lanveto, AppTestSupport, with static idle, resetApp and waitFor. Each test imports them statically, so call sites stay as they are. A base class would be the other obvious route, but these tests already use static imports from TorrentEngineTest for multiInfo, payload and write. Static helpers fit that pattern and don't tie a test to a superclass or runner. In this class, the @BeforeClass method keeps its name forgetEarlierApps and its JUnit annotation, but its body becomes one call to resetApp. tearDown and the later-start step call resetApp directly rather than going through the class method.

Once the helpers move, the local imports of Looper, Constructor, Field, BooleanSupplier and the controller, dialog and StorageManager classes go away. DownloadManager2, TaskState and SelectionStoreHolder stay, because test bodies still use them. java.util.List stays as well, since the class still builds lists. The shared waitFor has to take a condition that can throw, like the player test's Condition, so every caller's lambda compiles. It should also keep the 20000 ms limit, the 20 ms sleep and an idle before every check. Otherwise timing-sensitive waits, such as the one for storedFinished() == 3, could change behaviour.

resetApp must do everything the old copies did. That means building a fresh DownloadManager2 rather than nulling it, because getInstance() is called straight after a reset in the later-start step. It also has to keep clearing tabFragments, or fragments from the previous start would pile up. DownloadEngineTest's resetSingletons may reset a little more or less than the others. I need to compare it before unifying and keep the superset, so no class loses a reset it depended on. Test classes not shown here probably need the same switch.

There is no production change, so the tests themselves are the check. Every converted class should pass on its own and in one run together, which shows no state leaks between classes. The restart test in this class is the sharpest check: after resetApp and a new start, finished tasks must still load from download.db into the finished page. The engine test's restart, which waits for findTask("r1_r1"), checks the same thing for the service.